The code rule tree list plugin carries overrides of confirmCallBack and afterDoOperation that only call the superclass, plus imports used only by them. This is dead weight that misleads readers into thinking custom handling exists. It should be cleaned out without changing behavior.

In AbstractCodeRuleTreeListPlugin, confirmCallBack(MessageBoxClosedEvent) and afterDoOperation(AfterDoOperationEventArgs) each just delegate to super, so removing them leaves the inherited AbstractListPlugin behavior exactly as it is. The imports for MessageBoxClosedEvent and AfterDoOperationEventArgs become unused and go with them. The one thing to check is whether a subclass calls super.confirmCallBack or super.afterDoOperation expecting this class's version. That still resolves to the parent, so it is probably fine. Since the class is abstract, it is worth a quick look at the concrete plugins anyway.

This belongs to a wider cleanup of unused members. In CodeRuleInfo, bizObjectId, enable and setRuleEntry go away, so CodeRuleCache stops setting them. PageChangePlugin drops its unused plugin field and getter but keeps its constructor signature. Any caller of those accessors must be updated. Tests only need to confirm that compilation passes and that list confirm and operation callbacks behave as before.